When a user approves (type 1) or rejects (type 4) on the signature screen, displaying the approval or rejection stamp icon wipes out the signature image the screen is holding. Whatever uses that image afterwards then works with the stamp icon instead of the drawn signature. Showing the stamp should leave the signature image untouched.

In the type 1 and type 4 branches, the code takes the stamp drawable's bitmap and assigns it to `bitmap` before passing it to `sObjSignTypeImage`. `bitmap` is not declared in these branches, so it is a field or a variable declared earlier in the method. It probably holds the user's signature. Assigning to it swaps the signature for the shared resource bitmap of `sign_type_approval` or `sign_type_abort`. Any later step that saves, uploads or recycles `bitmap` would then act on the wrong image, and recycling it could break the resource drawable.

The smallest fix is a separate local `Bitmap` in each branch that only feeds `setImageBitmap`. I prefer this to saving and restoring `bitmap` around the call, which is easy to get wrong. Other types take the else branch, which never touches `bitmap`, so they are unaffected. I still need to check whether anything else in the method reassigns `bitmap`. A test should confirm that after type 1 or type 4, `bitmap` still holds the signature and the type image shows the matching stamp.